The wallet login and cash-extraction code uses field names that hide what the values are. The coroutine's field is called `lifecycle4`, and the listener's task identifier is stored as `startTime`. Both should be renamed to say what they hold, so the extract-cash path is easier to read and maintain, with no change in behaviour.

Today `ExtractCashCallback.invokeCallback` reaches the dialog through `this.owner.lifecycle4.lifecycle.parent.parentDialog.callback.dialog` three times: once for the context, once for the success message and toast, and once to call `extractCash(dialog.taskId)`. The name `lifecycle4` says nothing. It is the `WalletLoginLifecycleCoroutine` that `WalletLoginCoroutine` holds, so `loginLifecycle` fits better. In the same way, `WalletDeviceIdListener` stores its long as `startTime`, yet `WalletCashExtractCoroutine` passes that value to `fetchCash` as the task identifier. Calling it `startTime` invites misuse, so it becomes `taskId`.

This is a pure rename. I am not restructuring the long owner chains, because that would touch many more classes and add risk. The field in `WalletLoginCoroutine` changes together with its constructor parameter and `create`, and every reader of it has to follow, including this callback. Other readers of `startTime` probably exist and still need a look. A test only needs to confirm the build compiles and that the toast and extract-cash flow behave as before.